The onboarding-from-start test only proves that a signed-out user with the new-onboarding flag on lands on onboarding and can move on to the first question. Nothing checks the onboarding reminder. A regression would go unnoticed if the reminder's alarm got cancelled while the user moves between steps, or if firing the alarm failed to post the reminder notification. The test should cover this path, with notifications allowed, so that a silently broken re-engagement nudge is caught.

Today newUserWithTheFlagOnStartsOnOnboarding signs out, clears authentication, and overrides the flag. It waits for the onboarding screen, taps onboarding_continue_button, and waits for the driving-setup quiz title, then ends. The reminder is probably scheduled when onboarding starts. Any step transition that reschedules or cancels it is untested, and so is the receiver that posts the notification.

I'll extend the same test rather than write a new one, because the reminder only matters while the user is actually on the onboarding steps, and this test already gets there. First I grant POST_NOTIFICATIONS through the Robolectric shadow of the context, so posting isn't blocked by the runtime permission. After reaching the quiz, I take the AlarmManager shadow and idle until at least one alarm is scheduled. I then drain the main looper for a while, so that any pending cancel caused by the step change has a chance to run. That way, "stays set through the steps" is actually exercised and not just observed too early. Next I fire the alarm and require it to be single(), which also pins that only one reminder alarm exists.

Finally I idle until the NotificationManager shadow has notification id 2001, and assert that its EXTRA_TITLE equals onboarding_reminder_title. I'm inferring that 2001 is the reminder's id; I should check it against the scheduler code. Firing through the shadow depends on the PendingIntent targeting a broadcast receiver that Robolectric can deliver to. That needs a look if the test hangs in idleUntil.